Label nodes in the mind map render wrong. Text size follows the viewport's margin instead of the map's font size, so changing the margin resizes the text. RoundRectLabelNode also takes its fill and outline colour from the viewport's horizontal offset, so panning the map recolours the label. Text should be sized from the map's font setting, and label colours should stay fixed while the view moves. The node classes and the activity also use misleading names for the shared viewport object and some constructor arguments, which is how these mistakes slipped in.

In getNodeBounds, RoundRectLabelNode computes fontSize from scale.getMargin() times the density from scale.getScale(). CircleLabelNode, RoundRectNode and EllipseNode do the same, and EllipseNode's comment even calls the text size "the viewport margin times the zoom scale". In onDraw, RoundRectLabelNode sets innerPaint and outlinePaint from scale.getOffsetX(), which is a pan offset and not a colour. I think the root cause is naming. The shared ViewPort is held in a field called scale and, in DetailOnlineActivity, in one called commonResources. Constructor parameters are named order, orientation and index when they are really x, y and id. Names like these make it easy to pick the wrong accessor.

I'll fix the values and the names together. Font size should come from the ViewPort's font-size accessor, and the label colour from its surface colour. I'll rename the field to viewPort in every node subclass, which also means the field in MindNode has to be renamed. The constructor parameters become x, y, id, parentNode, viewPort and nodeState, and the copy constructor argument becomes original, matching RoundRectNode and EllipseNode. I'll also update the activity's field and its constructor calls. I'm keeping RoundRectLabelNode on a viewport-wide colour rather than moving it to style as CircleLabelNode does, because I don't want to change its look beyond the bug. Any other code that touches the base field by its old name still needs a look.

A test should confirm two things. First, the text size in getNodeBounds equals the font size times the scale, and it does not move when the margin changes. Second, the RoundRectLabelNode paint colours stay the same after the viewport is panned.